DatabaseDaoProvider and the other providers in app.di2 implement factory and provider types from odd local packages (factory.Factory, inject.Provider, and lr/op in the Java classes) instead of Dagger's and javax.inject's. They should use the standard Dagger Factory and javax.inject Provider types, so the DI graph agrees on one type family.

DatabaseDaoProvider imports Factory from factory and Provider from inject, and implements a raw Factory while overriding get() to return Any. Index 0 yields the database's localDao, and other indexes read field b of the Args. The Java siblings in app.di2 use lr.Provider and op.Factory, and the generated viewmodel factories use a_2 and d_2. So the graph is spread over several unrelated interfaces, and anything that expects javax.inject.Provider or dagger.internal.Factory probably won't accept these classes.

I'm moving every class in the package to dagger.internal.Factory and javax.inject.Provider together. In Kotlin, Factory is generic, so the supertype becomes Factory<Any> to match get(): Any. I'm leaving the cast-by-index behaviour alone. The viewmodel factories and the Java providers need the same import swap. A compile of the whole module is the real check. A small test could confirm that index 0 still returns the database's localDao through the new interface.